The wallet test for topping up with the stored card only checks the wallet model: balance reaching 4500 cents and a TOP_UP transaction. It never checks that the wallet screen the user returns to shows the new balance. The test should also confirm that the screen visibly displays "€ 45" after the top-up, so a stale UI fails the test.

Today `openTopUp()` creates its own wallet screen through `openWallet()`, clicks `R.id.action_top_up_header` on it, waits for the radio group to have a checked button, and returns the `TopUpScreenActivity`. The wallet activity is thrown away, so `topUpWithTheStoredCardAddsThePackageToTheBalance` has nothing to inspect on screen. After proceeding it waits on `wallet.balanceCents == 4500` and checks the first transaction type, which covers the model but not what the user sees. I need a reference to the `ActualWalletScreenActivity` that launched the top-up.

I'll give `openTopUp` an optional screen parameter that defaults to `openWallet()`. Existing callers keep working unchanged, and this test can open the wallet itself, keep the reference, and pass it in. Returning a pair from `openTopUp` would also work, but it would force every caller to change. Since the screen probably refreshes its balance asynchronously after the top-up finishes, a plain assertion could run too early. So I'll use `AppDriver.waitUntil` on `AppDriver.texts(screen)` containing "€ 45" rather than asserting right away. The expected formatting is "€ 45" exactly, which pins both the value and how the screen renders it.